Pokémon using the movement helpers misbehave whenever they head toward negative x or z. Any mob walking west or north counts as stalled even at full speed, so it jumps and unblocks when it should not. The unblock logic also picks the wrong block at negative coordinates. When a mob is already at the right distance and circles its target, it only ever drifts toward negative x and z. A teleport away from a centre can land closer than the minimum distance. Movement should behave the same in every direction and on both sides of the origin.

Today the stall check in the move-toward-goal path and in isColliding compares the raw x and z of getDeltaMovement against 0.005. A mob moving at any speed toward negative x or negative z has a negative component, which is always below 0.005, so it is treated as stuck. In the goal path that increments ctrBlocked, and after three stalled calls in a row it triggers the 1-radian jump. So a mob running west gets spurious jumps. The fix is to compare the magnitude of the horizontal components. I keep y signed on purpose: a grounded mob carries a small downward velocity from gravity, so taking the absolute value would make a standing mob look like it is moving and never count as stuck. The condition should only reject a mob that is rising. I also rewrite the isColliding doc comment so it describes this per-axis horizontal test and explains why y stays signed.

In unblock, the mob's block position comes from int casts of getX, getY and getZ. Those truncate toward zero, so at x = -0.5 the code uses block 0 instead of -1, which is the block the mob is actually in. I switch to Mth.floor for all three axes. The old comment already describes the truncation, so I replace it with one that states the floored result. Other files have the same cast-truncation pattern in block placement, in the square helpers, blockSpawn4 and blockSpawn8, and the rush-carpet goal. Those get the same floor treatment so every placement lands in the floored cell, also at negative coordinates.

The circling branch builds a direction from nextDouble() - 1.0 on x and z. Since nextDouble is in [0, 1), each component is in [-1, 0). The direction therefore always points into one quadrant and the mob slides steadily the same way. Scaling by 2 before subtracting 1 gives [-1, 1) per axis, which covers all directions before normalize. Both components being exactly zero is practically impossible. It is worth noting, though, that normalize of a near-zero vector probably yields zero, which would just mean no sideways move.

teleportEntity calls createFarPosition twice, once for offsetX and once for offsetZ. Each call is an independent draw, so the x from one result and the z from another do not form a pair that createFarPosition produced. The combination probably loses whatever guarantee that helper makes about staying at least minDist away. Drawing once, keeping the OffSetDto, and reading both offsets from it restores that guarantee. The ground lookup through getYGround and the 1000-or-more no-ground rule stay as they are.

Tests should cover several cases. isColliding should return false for a mob with x velocity around -0.3 and true for a mob with tiny horizontal motion and a small negative y. It should return false when y is rising. Unblock's position at -0.5 should resolve to -1, and positive coordinates should be unchanged. Over many samples, the circling direction should produce both signs on x and z. A teleport offset should come from a single createFarPosition result, so its distance respects minDist whenever that helper's own output does.